The parcel code for the group model classes (GroupModel, GroupChallenges, GroupAwards, GroupCodeModel, Milestone) is full of redundant Kotlin null assertions, such as `parcel!!` after the parcel has already been asserted non-null, and `!!` on non-null or smart-cast values. The read paths also compare ints with identity equality (`!==`) where value equality is meant. These produce compiler warnings and hide intent. They also risk surprising behaviour on boxed values. Please clean these up so the classes compile without those warnings. The parcel byte layout must stay exactly as it is, so existing write/read round trips keep working.

In `writeToParcel`, the first statement is `parcel!!.writeString(id)`, and after that the compiler smart-casts `parcel` to non-null. Every later `parcel!!` is therefore redundant and draws a warning. In GroupModel, `group_members` is used as non-null: it is written with a plain count and no presence flag. So `group_members!!` is also redundant. In `createFromParcel`, the presence checks use `parcel.readInt() !== 0`. That is identity comparison on Ints. It works for primitives but is deprecated and reads as a bug. I want `!= 0`, which is value comparison and behaves the same for every int value.

My plan is to keep the single leading `parcel!!` and drop the rest. I won't change the signature to take a non-null `Parcel`. The parameter type probably has to match the `Parcelable` override the project compiles against, so changing it could break the build. I'll leave the `!!` on `var` properties like `group_challenges`, `group_invites` and `max_group_size`. Mutable properties don't smart-cast, so those assertions are still needed. Only non-null or smart-castable values such as `group_members`, `sync_pending` and the Milestone ints lose theirs. The same mechanical cleanup applies to GroupChallenges, GroupAwards, GroupCodeModel and Milestone, so the style is consistent across them.

Nothing about ordering or flags changes. A null nullable Int still writes [0] and a present one writes [1, value]. Null invites still write [0] and an empty list writes [1, 0]. Members still write only a count, so an empty list writes a single 0. Tests should round-trip each model through a Parcel and cover these cases: null and non-null optional ints, `sync_pending` as false versus null, null versus empty invites, empty members, and nested challenges and milestones. For each, assert that the fields read back equal the fields written.